The photo editor loses pictures in two common cases. If the editor is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo that was just taken never arrives. Gallery pictures whose entries carry no file path, as on newer Android versions, also fail to load. Separately, when a picture sticker is selected and a text tool option is used, the picture is replaced instead of getting text placed next to it. Pictures from either source should always load, and the text tools should never remove a picture the user placed.

When the user picks the camera, the editor builds a file URI, stores it in imageUri, and passes it to the camera app as EXTRA_OUTPUT. onActivityResult then reads the full-size picture back from that same field. The value only exists in memory. If the activity is destroyed and recreated while the camera is in front, the new instance has a null imageUri, so the result has nothing to read and no photo reaches the next screen. TextActivity has the same flow and the same gap. The fix in both places is to write imageUri into the saved-instance bundle and read it back in onCreate under the key "imageUri". I still need to make sure onSaveInstanceState actually puts it there. I prefer the bundle over a static field because a static field is lost if the process is killed, while saved state covers both recreation and process death.

The source-choice dialog is built and shown in one step today, so nothing holds a reference that could close it later. If the activity is recreated while that dialog is still up, it leaks. I'll create the AlertDialog first, keep it in a final local, dismiss it in both the camera and gallery click handlers, and then show it.

For the gallery, the current code probably queries the DATA column and decodes the file at that path. On newer systems that column can be empty, so decoding fails. Rather than require a path, I'll fall back to reading the picture through ContentResolver.openInputStream when the path is null, and close the stream afterwards, probably with IoUtils. EXIF rotation handling then only applies when a path exists. That part still needs a look so the content route doesn't throw.

The text tool problem comes from the branch that swaps whatever sticker is selected for a newly built TextSticker. That makes sense when the selection is a TextSticker, but a selected picture sticker gets discarded. Only a selected TextSticker should be replaced. When a picture sticker is selected, a new text sticker should be added alongside it so the picture stays visible.

The tests need to pin down each of these behaviours exactly. For the camera case, I drive the real dialog and take the EXTRA_OUTPUT path from the started intent. I write a 300×200 solid PNG there and recreate the controller. Then I deliver the original camera intent to the new instance. It should start the next screen with isSetImage true, and StickerSquareActivity.bgr should hold the photo colour at (150, 100). The existing MediaBitmapFromFile shadow decodes through the resolver, which is what makes this work. GreetingsTest gets the matching test for TextActivity.

For the gallery case, I register a small ContentProvider under the authority "gallery". It answers queries with one row holding null and serves a PNG from the cache directory through openFile. That MatrixCursor only works if the projection has a single column, which is probably what the activity asks for. The test then checks that bgr is 300 wide and has the photo colour. For the text tool, I select the first picture sticker, choose a text tool option, and assert that the current sticker is a TextSticker. I then draw the sticker view and check that the centre pixel is still strongly red, which shows the picture was not removed.